The tier upgrade drawer screen no longer compiles. The shared design-system components it calls have renamed their resource-id parameters: the drawer title component now takes `titleRes`, and the text component takes `textId` when given a string resource. Its preview also points at a parameter provider whose name has changed. Bring this screen in line so the module builds and the preview renders again.

`TierUpgradeContent` passes `R.string.account_congratulations` to `HzDrawerTitle` through `title`, and `Wording` passes `tier.youveMovedWording` and `tier.congratulationsWording`, which are resource ids, through `text`. The renamed components no longer accept those names, so every one of these call sites breaks. The same renames are happening in other screens such as the toggle rows, the e-return drawer and the preferred-program drawer. I want this file to match them exactly and not add local wrappers or keep the old names. That is why I'm renaming the named arguments in place and leaving the values, styles, colors and alignment untouched. On `HzText` in particular I have to use `textId` and not a plain-string parameter. Otherwise the ids would be treated as the wrong type, or the wrong overload would be picked.

The preview `TierBenefitsContentPreview` refers to `TierUpgradeParameterProvider`. The provider it should use is now `TierUpgradeContentPreviewParams`, following the `...PreviewParams` naming used elsewhere, such as `MemberAccountContentPreviewParams`. I still need to check that this class exists and provides `TierUpgradeGraphics`. A test here is just a successful compile plus a preview render for each tier, showing the headline, the body text and the drawer title.